The forum posts fragment no longer builds against the current base fragment class, the floating actions menu component, or the Post model. It still overrides lifecycle hooks that no longer exist, calls a level getter and a themed-subscription helper that have been replaced, and uses opaque single-letter menu callbacks. The screen must compile again and behave as before: it shows the forum layout, loads the category's posts once its views are ready, refreshes on request, toggles the overlay as the FAB menu opens and closes, and reacts only to post events.

Today ForumPostsFragment extends BaseStarterFragment and overrides getLayoutId, loadData, onRefresh, refresh with a nullable RefreshAction, bindListeners and bindViews. The base class now exposes a different set of hooks: contentLayoutId for the layout, reload for a user-triggered refresh, refresh taking a non-null RefreshAction, bindViews for wiring listeners, and initViews for looking up views. It also exposes the level as a property rather than through getLevel(). The sibling ForumPostsFragment2 is moving onto the same names, so I'm matching it here rather than inventing a parallel scheme.

The naming shifted by one slot, which is the main trap. The current bindListeners body, which runs initFabListeners and subscribes to the themer, becomes bindViews. The current bindViews body, which looks up post_btn, camera_btn, the overlay and the rest, becomes initViews. If I kept the bodies under their old names, listener setup would run against views that were never found. The themed subscription call becomes subscriptions.bind(this, themer), the same form ForumPostsFragment2 uses.

loadData is no longer a base hook, so nothing calls it on its own anymore. I'm keeping it as a plain function and calling it at the end of the method that reads FeedOptions and hides the post or camera buttons. By that point the views exist and the visibility rules are applied. That matters because loadData dereferences bottomSheet, postsList and requireView() when it builds the PostAdapter. ForumPostsFragment2 takes the same approach. I still need to confirm that this method runs exactly once per view creation, so posts aren't fetched twice or before postsLoader is set up from the arguments.

For refresh, the parameter becomes non-null to match the base signature. The body still calls action?.execute(). That compiles with a redundant-safe-call warning, and the behaviour for real actions doesn't change. The doc comment above refresh still describes what a null action does. With the new signature no caller can pass null, so that comment and any caller that relied on the staging path still need a look. I shouldn't assume the staged-items behaviour is reachable anymore. reload still passes a no-op RefreshAction, which keeps it on the branch that replaces all items.

The remaining edits are mechanical. FloatingActionsMenu's listener now names its callbacks onMenuCollapsed and onMenuExpanded, which map to hiding and showing the overlay the same way a() and b() did, and m() is now collapse(). Every getLevel() becomes level: in the PostAdapter constructor, in the AuthGuard calls, in the IntentExtrasBuilder chains for text and image posts, in the temp camera file, and in the feature lookup and CategoryPostRepository setup. The event filters compare against Post.companion.typeName instead of Post.getTypeName(), which matches how PostCommentsFragment now checks the type.

For tests, I want a fragment test that launches with valid feature_id and category arguments. It should check that forum_posts inflates, that fetchAll runs once after view setup, and that the adapter is attached. Expanding and collapsing the FAB menu should set the overlay to VISIBLE and then GONE. When fetchAll errors, refresh should still execute the supplied action, and reload should complete without throwing. ItemTypePair and ItemTypeRecord events should reach the adapter only when their type equals Post's type name.